The "next" button on the before-you-begin meditation screen has been renamed from `btnNext` to `btn_next`. The meditation flow test still looks it up under the old name, so it can no longer click through that step. The test needs to follow the new id so the full flow keeps being exercised.

The meditation test walks the whole flow. It clicks btnGetStart, then the start buttons on the challenge and get-start fragments. On BeforeBeginMeditationFragment it finds the next button by R.id.btnNext and clicks it, then sets the emotion seek bar on FeelingMeditationFragment. The button id is now btn_next. The view binding for BeforeBeginMeditationFragment already binds pressBtnNext through R.id.btn_next, with a debouncing click listener. Once the old id is gone, the test's lookup either fails to compile or finds no view, and the flow stops before the feeling step.

The fix is to point the lookup at R.id.btn_next. I considered keeping the old name by adding an alias, but that would add a second id for one view with no gain. The test does not need a double-tap check. It should still prove that one click on the renamed button moves to the feeling fragment. Other tests may still use btnNext, so I probably need to search for that id across the project.